The friends presenter, like several other presenters, calls the MVP framework through unclear names: appManager.a(), mRootView.e_(), mRootView.d_(), and it overrides a() for teardown. This is hard to read and easy to get wrong. The calls should use the framework's descriptive names for the current activity, closing the view, hiding loading and destroy, with no change in behaviour.

Right now, when a contact is tapped in share mode, the presenter builds the share and sends it through ChatManager. It then opens ChatActivity from appManager.a(), shows "分享成功", and calls mRootView.e_(). Otherwise it opens PersonalActivity from appManager.a(). The friends subscriber calls mRootView.d_() when a response arrives. The teardown override is a(), which calls super.a() and then nulls errorHandler, appManager and imageLoader. From context, these names mean the current activity, close the view, hide loading and destroy. I'm switching to getCurrentActivity, killMyself, hideLoading and onDestroy, the same names the other presenters (MyFocusPresenter, DynDetailsPresenter, MyReleasePresenter) are moving to.

This is a rename only, so the presenter must override the framework's onDestroy rather than add a separate method. Otherwise teardown would silently stop running. It must call super.onDestroy() before nulling the fields, as it does today. The share branch keeps its order: send, open chat, show the message, then close the view. A test should check three things. The share branch opens chat and closes the view. The non-share branch opens the profile. Loading is hidden on a friends response, and destroy clears the injected references.